The target rows in the timing to-do list show too few days remaining. A goal with less than a full day left says it is exceeded, and one 3 days 10 hours away reads "3". Partial days should count as a full day. Recycled rows should also stop showing stale expiry or content from an earlier item.

Today, for items with getType() == 2, the remaining time is the expiry date's seconds minus currentTime, divided by day using long division. That truncates toward zero, so any positive remainder under a full day becomes 0 and falls into the exceeded branch. I switch to dividing by day as a double and taking Math.ceil, so a partial day rounds up. An expiry exactly reached gives 0, and one already passed gives 0 or less. Both still take the exceeded path, because the check stays days > 0. A test should pin down three cases: an expiry 3 days 10 hours ahead shows "还剩4天", one under a day ahead shows 1, and a past expiry shows the exceeded text.

Separately, the adapter reuses row views. The target branch makes targetOverDateTV visible but nothing hides it again. Before the type check I set a neutral default: targetOverDateTV hidden, xi_guan_or_target visible, and contentTV set from infoStr. The type-specific branches can then override these. I still need to check whether later branches rely on those views keeping earlier values.